Merging a message into a builder whose repeated records list is still empty gives the wrong result when the flag condition is nonzero. Every record from the other message appears twice, or the merge fails outright. A merge should copy each incoming record exactly once, whatever the flag.

When the local list is empty, mergeFrom already adopts the other message's list. The unchanged context shows this on the builder path: records_ is set from getItemsField(other), bit 0x00000002 is cleared, and recordsBuilder_ is created. Then, if flag != 0, the code adds the same items again. On the plain-list path it calls records_.addAll after ensureRecordsIsMutable(), so every entry is doubled. On the builder path it calls recordsBuilder_.addAllMessages. That call also doubles the entries, and since recordsBuilder_ is null when useFieldBuildersInBuilder() is false, it probably throws there.

The fix is to drop the second add and keep the adoption, not to adopt conditionally and append otherwise. I leave the harmless ensureRecordsIsMutable() call in place. The same duplicated add appears in several sibling builders, including the items and entries/children fields, so each needs the same cut.

Tests should merge N records into an empty builder with flag nonzero on both paths and expect exactly N, in order. They should also confirm that merging into a non-empty list still appends.